When the cart is built from a downtime response, the allocated quantity does not reach the item the rebuilt shipping list actually holds. It lands on an item that is then discarded, so the cart can show the wrong quantity during downtime. The kept item should carry the allocated quantity.

In this mapping, when cartItemsBODowntimeResponse.data.items is not null or empty, the code sets allocatedQuantity on the first item of the cart's current first shipping entry. The very next statement replaces cart.shippingBOList with a fresh list built around a new ShippingBO. The existing comment admits the new list does not use that item. So the quantity update is lost, and the cart ends up with the downtime items at whatever quantity they arrived with. I probably also touch the old cart's item for no benefit.

The fix is to set the quantity on the first item of cartItemsBODowntimeResponse.data.items. The original comment does not say which item the new shipping list keeps. I should still confirm how the apply block fills the new ShippingBO, since the lines after it decide which items survive. The emptiness check stays, so firstOrNull only guards against null. A test should build a downtime response with an allocatedQuantity that differs from the item's quantity, then assert that the first item in the resulting shipping list has the allocated quantity.